The news list screen calls the news view model under old names: `loadNewsData` with a `showLoading` flag. The view model's news request is now `getNewsData(isRefresh, cid)`, so these calls need to match it. Refresh, retry and load-more must keep their current paging behaviour.

Three places in this activity call `mViewModel.loadNewsData`: the load-service retry, the swipe-refresh listener and the load-more footer. Retry and refresh pass `showLoading = true`, and load-more passes `false`. The calls use named arguments, so renaming only the method is not enough. The parameter name has to become `isRefresh` too, or the call will not compile. The same rename runs through `NotificationActivity` and `NewsChildFragment`, along with related renames in other view models. So I follow that naming here rather than keeping an alias in the view model. The meaning stays the same: true requests the first page and replaces the list, and false appends the next page for the same `cid`. The `cid.isNotEmpty()` guard on retry stays as it is. The comment above the footer still says `showLoading = false` and probably needs updating to match.

A test should pin down two things. Pull-to-refresh and retry must reload page one and replace the adapter data. Load-more must append without showing the full-screen loading page.